In MainPresenter, the public method named getGradeFilePath does not return a grade file path. It runs after the teacher's class information is saved and appears to load classmate data. The misleading name makes the code hard to follow, so the method should be renamed to reflect what it actually does, with no change in behavior.

After the teacher's class list is fetched, the callback writes it to grade.bf under the base child path and ensures the classes directory exists. It then calls loadUngroupedGroups() and getGradeFilePath(). The second method starts by returning early when ChineseApplication.H() is false. Its name suggests a getter for a path, but it is void and is invoked for its side effect of pulling classmate information. I am renaming it to loadClassMates so it matches loadUngroupedGroups next to it and reads as a loading step.

This is only a rename. The body stays the same, including the H() guard, and the call order in the callback stays the same. Because the method is public, I still need to search the project for any other callers of getGradeFilePath and update them, or the build will break. Since behavior does not change, no new test is needed; a successful compile and the existing flow after fetching class info should confirm the rename.